When the server errors during a token refresh, for example with a 5xx response, the app treats it like an expired refresh token. It clears the stored tokens and sends the user back to login. Only a genuine invalid_grant response should log the user out. Other failures should leave the saved tokens untouched.

In RequestHandler, the refresh branch reads the response body into jsonData. If jsonData does not contain "invalid_grant", the code assumes success. It parses a TokenModel, stores the access and refresh tokens, and posts EventRefreshToken. Every other case wipes both tokens through SPUtil and posts EventToLogin. So a non-successful HTTP response with an error page or error JSON has two bad paths. It can get parsed as a token and have empty or null tokens stored. Or it falls into the logout path. I'll require response.isSuccessful() before parsing. I'll also limit the logout path to bodies that contain "invalid_grant". Any other failure then leaves the stored tokens as they are, and `token` keeps whatever value it held before. I want to check that callers still cope with that.

The same assumption lives in TokenRefreshInterceptor. Its refresh method parses unconditionally after the invalid_grant check. It should only parse on isSuccessful() and otherwise return null. login() should not parse an error body. When login() yields an empty token, the interceptor should skip the retry and return the original response instead of sending "Bearer " with nothing after it. Other refresh call sites probably need the same review.

Tests should cover three cases. A 500 response keeps the stored tokens and posts no EventToLogin. An invalid_grant body still clears the tokens and posts EventToLogin. A 200 response with valid JSON still stores the new tokens.